The SPP disconnect handling still reaches into BesManager through old member names: the bluetoothAdapter property and a besCallbackManager.h call. BesManager's surface has been renamed. This handler needs to move onto the current names so it keeps compiling and still signals the disconnected device to callbacks.

Right now connectSppStatusAction gets the remote device from BesManager.bluetoothAdapter and notifies callbacks through besCallbackManager.h(device?.deviceMAC). Call sites elsewhere now use getBluetoothAdapter() and mBesCallbackManager with descriptive methods such as onEqDataReceived. So I'm moving this function to getBluetoothAdapter() and mBesCallbackManager.onDeviceDisconnected. I'm keeping these edits mechanical so the order of listener calls and the early returns stay exactly as they are. The new callback probably takes a non-null String, which matches how DismissPopupEvent is already posted, so I pass device?.deviceMAC ?: "".

One edge case is a null device. It used to hand null to h. Now it hands an empty string, and I want callbacks to treat that the same way, which I still need to check in the callback manager. A test should check that onDeviceDisconnected gets the MAC, or "" when there is none. It should also check that nothing fires when deviceInfo's edrAddress differs from the device MAC.